The notification helper in RabbitMqManager builds notifications with the deprecated Notification constructor and setLatestEventInfo, and its PendingIntent has no mutability flag. This does not work on newer Android SDKs. Notifications should still show the same icon, ticker, title, text and tap action, and still dismiss when tapped.

Today the method constructs a Notification from the icon id, ticker title and current time. It sets FLAG_AUTO_CANCEL, creates a PendingIntent with only FLAG_UPDATE_CURRENT, and fills in the title, text and intent through setLatestEventInfo. setLatestEventInfo is no longer available on current SDKs. Recent Android versions also expect an explicit mutability flag on PendingIntent. I'll build the PendingIntent first, adding FLAG_IMMUTABLE because nothing needs to change the intent afterwards. Then I'll use Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and apply the auto-cancel flag to the built object as before.

The Builder(context) constructor without a channel id is itself deprecated. On Android O and later the notification may not show unless a channel exists, so that still needs a look. A test should check that the posted notification carries the title, text, content intent and auto-cancel flag, and that it uses the given id.